The Kotlin cart "help nearby" epoxy model overrides `bind` with a previous-model parameter typed as `com.airbnb.epoxy.h`, an opaque single-letter name. The bind signatures across the epoxy models should use the readable `EpoxyModel<*>` type, so the code is legible and consistent with the other models.

Right now `CartHelpNearbyEpoxyModel` imports `com.airbnb.epoxy.h` and uses `h<*>` as the `previousModel` type in its `bind` override. The body only sets `binding.title.text` and `binding.subtitle.text` from `model` and never reads `previousModel`. The name `h` is unclear and tells a reader nothing. The sibling Java models are moving their previous-model parameters from `BoundModel` or `BindableModel` to `com.airbnb.epoxy.EpoxyModel`, so this Kotlin model should do the same.

I'll import `EpoxyModel` and change the parameter type to `EpoxyModel<*>`. I keep the star projection so the Kotlin generic shape stays the same. The override still has to match the parent's `bind` in `BindingEpoxyModel`, which I still need to check. That parent signature probably changes in lockstep, and so does any other subclass still naming `h`.

Bind behaviour doesn't change, so a compile of the module plus an existing binding test, if there is one, covers it. A new test isn't really needed.